The AdColony initializer's UI-thread setup copies the zone ID list into an extra local variable before logging its size and passing it to AdColony. That copy adds nothing and makes the code harder to read. It should be removed, and the initialization behaviour must stay exactly the same.

Inside the lambda passed to BaseApplication.runOnUiThread, the code assigns zoneids to a final local, tmpZoneIds. It then uses that local for the size log and for the array handed to AdColony.configure. The local sits inside the lambda body, and zoneids is already captured there, so zoneids must already be final or effectively final for this to compile. The alias gives no capture benefit and no protection against change: it is the same reference. I will drop it and use zoneids directly in both the TLog.d call and the toArray call. The result is the same list, the same String array and the same log message.

Edge cases behave as before. If zoneids were null, the size call would fail in both forms, and an empty list still produces an empty array. Success still goes through doSDKInitializeSuccess with getSDKName(). Nothing else in the class needs to change. A test only needs to confirm that AdColony.configure receives an array with the same zone IDs, in the same order, that the initializer was given.